Two push-notification tests in PushJobsTest spell out the same four-step setup by hand: sign up a user with two cars, launch the login screen, log in, and move to the status screen. The shared test base already does this, but only for a user with a single car, so these tests cannot use it. The base helper should accept a user with any number of cars, and these tests should use it, so the login flow is defined in one place.

Today `openStatus(email, sn, plate)` in AppTest handles exactly one serial/plate pair. It signs up with "password1", launches, logs in, and returns the StatusActivity. Both `pushWhileLoggedInSelectsTheMatchingCar` and the map test need two cars, so they call signUp, launch, logIn and `next(login, StatusActivity.class)` themselves. That is the same flow typed out twice more. I'll make the helper take a varargs list of alternating serials and plates and hand that straight to signUp, which probably already accepts such a list, since the tests pass it one that way. Adding a second overload for two cars would fix only these callers and break again at three. With varargs, existing single-car calls still compile unchanged.

In the tests, each setup block collapses into `openStatus(...)` wrapped in the same `selectedPlate` assertion. In the map test, the comment saying the push is for the other car stays with that assertion. The password is now implied by the helper, so the tests drop it. This is fine only because both tests used "password1", the helper's fixed value. The assertions must keep checking that the first car, "12ga3456", is selected after login, before any push. That still needs a look: I must make sure the remainder of `openStatus` does nothing beyond what the tests did inline, or the starting state could quietly change. While in the base class, I'll tidy the click helper to use assertTrue and a local root view.